NotificationActivity uses cryptic names for its notification counter: a field called nCount and a callback parameter called _nCount. These are easy to confuse with NotificationFragment's static nCOUNT. Rename them to descriptive names, with no change in behaviour, so the code reads clearly.

Right now NotificationActivity keeps a private int nCount. It is set in callBackNotificationCount from a parameter named _nCount. The back-button handler, however, returns NotificationFragment.nCOUNT under the extra "notificationCount" with result code 3, not the activity's own field. The comment there calls out that distinction, and the near-identical names nCount and nCOUNT make it harder to read than it should be. I'll rename the field to notificationCount, which matches the extra key, and the parameter to plain count, dropping the underscore prefix. I'll update the comment to name the new field.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class should reference them. The override signature keeps its name and type, so NotificationFragment.Callback still matches. I'm deliberately not touching the static nCOUNT in the fragment or switching the result to use the activity field. That would change behaviour, and the caller's expectations probably need a look first. No new test is needed. Existing behaviour, the result code 3 and the "notificationCount" extra value, should stay identical.